The helper that enables a track type and selects a single track of a chosen group does not compile against the current dependencies. It imports cryptic single-letter packages (d2, M, p1, s, z, U1) for Function0, TrackSelectionParameters, ImmutableList, TrackGroup, TrackSelectionOverride, ExoPlayerImpl and Unit, which the build no longer provides. It should work against the real androidx.media3 and Kotlin standard-library types so the player can still switch to a user-picked audio or subtitle track. Its behaviour should stay the same: enable the type and select only that one track.

Today PlayerTrackSetup implements a raw Function0 and returns Object from invoke(). It casts the player field to ExoPlayerImpl, copies the current parameters through the TrackSelectionParameters.Builder copy constructor, re-enables the track type, adds an override built from a TrackGroup and a one-element ImmutableList holding position, and builds the result with the TrackSelectionParameters constructor that takes a builder. Every one of those types comes from an odd short package. The sibling listeners, such as ClickActionListener and TaskRunnable, are already moving to kotlin.* and androidx.media3 names, so this file needs the same treatment.

I plan to implement Function0<Unit> with a Unit return. I will treat the player as the public Player interface rather than casting to the implementation class, because getTrackSelectionParameters and setTrackSelectionParameters are available there. The builder copy constructor and the constructor that takes a builder are probably not public in media3, so I'll use parameters.buildUpon() and builder.build() instead. The media3 TrackSelectionOverride takes a List<Integer>, which means a plain List.of(position) is enough and Guava is not needed. I need to check that List.of fits the project's minSdk; if it doesn't, Collections.singletonList does the same job.

The ordering has to stay the same. The type is re-enabled before the override is added, because tracks of a disabled type are not selected even when an override names them. The rest of the parameters still carry over from the copy. I also have to look at the callers that construct this class, since they should now pass the media3 TrackGroup. A test should check three things: after invoke the type is no longer disabled, the override for the group lists exactly the one index, and unrelated parameters stay unchanged.